Several helpers in Screen1 build a throwaway Object[] element by element just to pass a few values into a string-append or format call. This happens when the global variable environment is named, in the unbound-variable error message, in the two "Adding ~A to env ~A with value ~A" log lines, and when the generic event handler name is built. The pattern is noisy, hides what is being concatenated or formatted, and is easy to get wrong, for example with the wrong index or the wrong array length. I want these call sites to read as plain calls with their arguments inline, with every resulting string and behaviour unchanged.

Right now each of these spots allocates an array of a fixed size, fills it slot by slot, and hands it to strings.stringAppend or Format.formatToString. The environment name uses two slots: the string form of SCREEN1_SYM and "-global-vars". The unbound-variable message uses three, and it is the value lexicalValue returns through runtime.signalRuntimeError. Both log calls use four, with the control string first. The handler name in dispatchGenericEvent uses four: "any$", the simple class name, "$" and the event name. None of these arrays is used again after the call, so they only add noise.

The fix is to pass the pieces straight to the call, so a reader sees the message or name in one line. That only works if stringAppend and formatToString accept variable arguments. Other files are changing alongside this one, so I probably need to add or confirm those varargs signatures, with formatToString keeping its leading int parameter. I still have to check how each one is declared. If one of them takes an Object[] declared with "...", Java already accepts spread arguments and nothing else is needed. If it takes a plain array, the signature has to change, and every other caller that passes an array has to keep compiling, which varargs allows.

I prefer this to a small local helper that wraps the array building. The helper would just move the noise somewhere else, and the call sites themselves show that the natural form is a list of arguments. I am also not replacing the calls with Java string concatenation or String.format. stringAppend uses the display representation and returns an FString, and the ~A directives follow the runtime's format rules, not Java's. Changing either could change the text.

The environment name needs care. The current code stores the stringAppend result in an FString local and passes null to Environment.make when that result is null. The comment says "A null appended string passes null as the name." The new form calls toString() on the result directly. Before I drop the guard I need to confirm that stringAppend never returns null for two non-null strings. symbol$To$String on a constant symbol should not give null either, but I will look at what it can return. If the contract allows null, I keep the null handling. Whichever way it falls out, the comment should describe what the code actually does.

Other edge cases are small. The old dispatchGenericEvent signature already takes args as an Object[], and none of these calls forwards it, so varargs expansion does not apply. The log calls pass this.form$Mnenvironment and this.global$Mnvar$Mnenvironment, which are single objects, so each stays one argument. The comments about ~A substitution and the any$Button$Click example remain true and can stay. Each argument is evaluated in the same order as before: getDisplayRepresentation for the variable name, and getSimpleName for the component.

A test should fix the exact outputs. The global variable environment must be named "Screen1-global-vars". Reading an unbound lexical variable must signal "The variable X is not bound in the current context" with the kind "Unbound Variable". Both add methods must log "Adding ~A to env ~A with value ~A" with the name, the environment and the value filled in, and a later put under the same name must still replace the earlier one. A Click from a Button must look up any$Button$Click, and do nothing when that name is unbound.